The two-level cache class behind path lookup has renamed its lookup, store and clear methods. Path finding still calls the old names, so it no longer compiles against that cache. Path lookup must build again and keep its caching and invalidation behaviour unchanged.

Today findPath asks cache2L for a path with get(n1, n2). On a miss it searches, walks back from the end node to build res, and stores that result with put(n1, n2, res). The comment says only reachable pairs of distinct nodes end up cached. Same-node and unreachable pairs are recomputed on every call. Step 4 of the rebuild routine empties the cache with clear(). The cache type's methods have been renamed. Every call site here has to follow.

I could add the old names back onto the cache as aliases. I would rather not: two names for the same operation invite drift. So I update the three calls in place and leave the logic alone. Other users of the cache elsewhere probably need the same rename, and I still need to check them. A test should pin three things. A second findPath for the same reachable pair returns the cached list. Same-node and unreachable pairs still bypass the cache. After a rebuild, a lookup recomputes rather than returning a stale path.